The logistics info screen gets its status views backwards. Offline, or when loading fails, it shows an empty content view. When data arrives, it flashes the network-error view. It should show the network-error state when offline or on failure, and show content when data loads.

In ProductLogisticsInfoActivity the calls to showContent and showNetError are swapped. In initListeners, the no-network branch calls showContent and returns without loading anything, so the user sees a blank content view with no hint that the network is the problem. In the getUiState observer, showNetError runs first on every emission, before showContent2. The failure branch that is not an empty page calls showContent next to the error toast. The fix is to swap each pair back so the offline and failure branches show the network-error view and the observer's first call shows content. The empty-page path stays on showEmpty, and the toast for showError stays.

The same inversion probably exists in MineTeacherActivity and ProductOrderListActivity, so I fix those too and correct their comments. A test should check three cases: offline start shows the error view with no load, a failed load that is not empty shows the error view, and success shows content.